The chart binding and its sibling binding classes extend an unclearly named base class, N0.z_2, and override methods with one-letter names such as E, J, L and O. They use equally opaque LiveData types, so it is hard to tell which data-binding hooks they implement, and they do not line up with the standard androidx data binding API. I want these bindings written against androidx ViewDataBinding, DataBindingComponent and LiveData under their real names, with unchanged rebinding behaviour. Then the generated-style code is readable, works with the library's own lifecycle and observer handling, and can be maintained like any other binding.

Today LineChartBinding extends N0.z_2 and takes an N0.f_2 component. Its base constructor is called as super(1, root, bindingComponent). The overrides E, J, L and O act as execute-bindings, has-pending-bindings, invalidate-all and field-change. Inside E it registers the pig LiveData in slot 0 through W and reads it with d(), and L sets the dirty flags to 0x4 and calls Q. The behaviour looks right. The trouble is that every name hides which framework contract is in play. The other bindings, DetailSectionBinding, TitleTextBinding and ItemDetailCardBinding, follow the same pattern with T for unboxing and F_2 or K_2 for LiveData types.

I want to map each opaque member onto its androidx counterpart rather than add an adapter layer that forwards the old names. An adapter would keep the unclear names alive and duplicate the library. So the class extends ViewDataBinding and takes a DataBindingComponent. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and O becomes onFieldChange. W becomes updateLiveDataRegistration, Q becomes requestRebind, and d() becomes getValue(). The comments that mention L need to say invalidateAll so they stay accurate.

Two signatures change order, and those are easy to get wrong. The base constructor takes the component first and the local-field count last, so the call becomes super(bindingComponent, root, 1). onFieldChange takes (localFieldId, Object, fieldId), so fieldId and the object trade places. The body still has to check localFieldId 0 and fieldId 0 against the right parameters, or else pig changes stop marking bit 0x1. ViewDataBinding also requires setVariable. This binding sets its chart data through a public field rather than through a variable id, so setVariable returns false. The sibling classes also need setVariable, and they need safeUnbox in place of T. PigDetailsBaseBinding and SummaryBinding3 probably also have to move onto ViewDataBinding, and that still needs a look.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. onFieldChange with slot 0 and field 0 returns true and marks the pig bit, while any other slot or field returns false. setVariable returns false for any id. executeBindings registers the pig LiveData in slot 0, even when chartData is null, and reads its current value when that LiveData exists.